The home screen test saves a screenshot to target/screens/j8-home.png, twice, as it runs. A test should only check behaviour and not leave image files behind. Stop the test writing these images while it still checks the home cells' texts and their ad links.

Right now homeCellsShowTheStandInsContentAndAdsOpenTheirGoods logs in, runs the loop, skips the first-visit guide, and calls AppHost.snapshot to j8-home.png. It then runs 600 more and snapshots again, because the images fade in from their placeholders. The snapshots don't feed any assertion. They only write a file, and that is the only reason the method declares throws Exception and imports java.io.File. The 600 run between them still matters, since it lets the loading settle before the texts are read. So I'll keep the AppHost.run(600) and drop only the two snapshot calls and the fade-in comment that explains them.

With the snapshots gone, the File import and the throws Exception clause are dead and can go. I should check that nothing else in the method still throws a checked exception. The assertions on texts and on which goods the ads open stay exactly as they are. The test keeps pinning down the same content without leaving files in target/screens. Whether AppHost.snapshot is still used anywhere else needs a look before deciding its fate.